The interface for a commit row in the outgoing list is called `Commit2`. The name says nothing about what the type is. The squash dialog, the selection types and the edit-message and squash flows all pass it around, which makes them hard to read. The type should carry a name that says it is an outgoing commit, with no change in behaviour anywhere.

`Commit2` is the interface for a row in the outgoing commit list, and `OutgoingCommitEntry` and `CommitEntry` implement it. In this dialog it types the chosen author, the cast on each entry of `commits` when branch names are collected from `getGroup().getFirst()`, the cast on `authorshipTable.getSelectedItem()` in `onOk`, and the return type of `getAuthor`. I am renaming the interface itself to `OutgoingCommit`, matching `OutgoingCommitEntry`. I prefer that to adding a new interface beside it, because keeping both would leave callers free to pick either one. In this file that means updating the field, the two casts and the getter, and nothing else changes.

The rename reaches well beyond this file. It touches `SquashAction`, both `CommitSelection` types and `CommitSelection3.getFocused`, `ViewFactory3`, the edit-message callbacks and factories, `SquashOperationFactory`, `CommitMoveList`, the selection listener and `CommitMessageUtil`. Every override signature has to follow the new name or the build breaks. The casts stay unchecked just as before, so a wrong element type still fails at run time. The compiler is the main check here, and any existing squash-dialog and copy-message tests should keep passing without edits.